The report share load flow builds its Single by hand-wrapping the source in the opaque `xu.o` and `xu.l` classes. This makes the subscribe-time toast and the finally action hard to read and maintain. The flow should use the standard RxJava Single operators, with the same behaviour as before.

Today `ReportLoadAction` wraps `salesInvoice` in `new xu.o(salesInvoice, subscribeAdapter)` so that ShareHandler branch 0 shows a toast on subscribe. It then wraps that in `new xu.l(subscribedSource, action, 0)` so that `DeferredActionRunnable` type 9 runs when the work ends. The meaning is there, but nobody reading the code can tell that these are doOnSubscribe and doFinally. The same pattern is being replaced in the other share and loading flows, so this file should match them.

I'll write it as `salesInvoice.doOnSubscribe(subscribeAdapter).doFinally(action)` and type both values as RxJava `Single`. That assumes `FunctionAdapter` implements Consumer and `DeferredActionRunnable` implements Action, which I still need to check. The order has to stay the same, with subscribe first and then finally. The comment says the error branch doesn't hide the toast, and that stays as it is. A test should check that the toast fires once on subscribe and the finally action runs on success, on error and on dispose.